The image loader and the view click/visibility helpers are imported from many scattered packages, under names like common.ImageLoaders, util.ImageLoaders, utils.clickWithThrottle and views.click, so screens depend on duplicate copies. Every screen, StartActivity included, should use one shared image loader and one throttled click helper set, so that behaviour stays consistent.

StartActivity currently imports ImageLoaders from common and clickWithThrottle from utils. Other screens pull the same helpers from util, image, views, viewext and extensions. Each of these is a separate copy, so a fix to throttling or image loading in one place does not reach the others. The ext package now holds one set of view helpers under every name callers use, and each click form delegates to a single throttled click that checks ClickThrottle.isRapidClick. The image loader lives in app.common as ImageLoader.

I import app.common.ImageLoader under the alias ImageLoaders. That keeps the existing call sites in this class compiling without renaming every use, which is the same approach the sibling files take. clickWithThrottle now comes from ext. I drop the stray blank line after the imports. I still need to check that the calls here match the signatures in app.common.ImageLoader. A test should confirm that a second click on a throttled view within the ClickThrottle interval does not run the action.